The data binding classes open every non-deprecated inflate and bind entry point with a call to androidx.databinding.g_2.g(). That name is unclear and tells a reader nothing. Each of these pre-calls should go through a clearly named, recognizable data binding API, so the generated binding classes can be read and maintained.

Today HomescreenBlogSectionBinding calls androidx.databinding.g_2.g() at the start of its three public non-deprecated entry points: the three-argument inflate, the one-argument inflate and the one-argument bind. Only then does it delegate to the overload that takes a null component. It is unclear what g_2.g() is, and the same call is copied into many binding classes. I think the intent is to make sure the default binding component is set up before inflating. I'll replace the call with DataBindingUtil.getDefaultComponent(), a readable DataBindingUtil call that matches that intent, in every binding class and not just this one. BottomSheetAlertBinding, AlertButtonDesignBinding, NearbyLocationItemBinding and the others need the same edit, and any import of g_2 has to change to DataBindingUtil.

The delegation and the null component stay the same. The deprecated overloads still skip the pre-call, as before. Before removing g_2 I still need to check that nothing else references it. A test should inflate and bind each class through the public overloads and confirm that a binding is returned and the root view is attached or detached as requested.